Country values in this code go through a local placeholder type, Country2, instead of the shared domain country entity. ModelAdapter and the CountryProvider contract should read and write the shared domain Country. Then callers and the mapper can pass one country type without conversions or mismatches.

Today ModelAdapter implements CountryProvider with set(Country2) and get() returning Country2. It converts through this.mapper.toModel and fromModel to a CountryModel stored in this.holder. get() returns null when the holder is empty. The problem is the type, not the logic. Country2 sits in the same package, while the rest of the codebase moves to ru.taltavia.qpay.shared.country.core.domain.entity.Country. Keeping an adapter between the two types would only add another mapping layer, so I retype the signatures directly.

The interface has to change in the same step, because an override cannot differ from it. The mapper's toModel and fromModel probably need to accept and return the domain Country too; I still need to check that. Every other class that refers to Country2 must move with it. That includes data classes that are Serializable, such as RecentLoginPhone and PlaceDetail, so I need to confirm that the domain Country is serializable as well. A test should pin down the set-then-get round trip through the mapper and the null result when the holder is empty.